The daily step goal of 8,000 is hard-coded separately in each steps widget and in the pet's mood logic. If one copy changes and another does not, widgets disagree about when the goal is met. All of them should use one shared goal value.

In PetStepsPainter, the goal is a local `val goal = 8000`. It sets the clamped fill fraction. The Proud mood check repeats the literal `steps >= 8000` instead of reusing `goal`. That makes two copies in this file alone. Pet.mood, PotionStepsPainter, StepsPainter and RingsPainter each carry their own 8000 as well. The potion painter even has a comment warning that two values must change together. I'm putting a single `Steps.GOAL` on the existing Steps data object, since every painter already reads step counts from there. This painter's local `goal` and the mood comparison both point at it.

I'm keeping the float division, the `coerceIn(0f, 1f)` clamp and the simpler mood rule here (the asleep hours, with battery and pats ignored). Pet.mood needs a new import of Steps. The other painters need the same replacement. As a test, the fraction should be 0.75 at 6,000 steps. The widget should switch to Proud exactly at the goal, and stay Happy one step below it.